On the 数据统计 screen, every day's statistics fetch appears to leave a thread behind after it finishes, and the request for a day's stats can show up in the test's cleartext traffic record. Each fetch should end its thread when done, and no cleartext getorderstatbyday request should occur.

In the 数据统计 screen, moving between days with the buttons or the calendar has the pager adapter (MyViewPagerAdapter) fetch that day's counts and sums, probably one worker per page. The symptom suggests these workers keep running or stay blocked after the answer arrives. Pages for neighbouring days are built too, so threads pile up as the courier browses. The request to getorderstatbyday also seems able to go out as cleartext, which the harness records. The actual fix lives in the adapter and the request code, which I still need to look at.

For the test, I pick a day three days back through the calendar and keep the existing check of the shown text. Then I wait until no live thread has MyViewPagerAdapter anywhere in its stack. That covers the neighbouring pages' fetches as well, and it needs no hook inside the adapter. Last, I assert that Flow.cleartext() does not contain the path. I write the path in lower case, matching how the sibling tests check their own paths.